The search results screen has no test for the closed-location journey (J16). When a search asks for a pick-up outside a location's opening hours, for example 19:00 at London Victoria Station (open 08:00 to 18:00), no cars come back. The screen should then show that location's opening times. Searching again with the time unchanged should tell the user to change the pick-up time. Searching with a pick-up inside opening hours should run the search again and list the place's cars. This recovery path is what stops a user from hitting a dead end, so it needs coverage.

Today the test class builds its results screen through one static helper, searchHeathrow. It starts the test backend and initialises Firebase if needed. It saves a Hello with country gb, then builds a Place with id 11001 and name London Heathrow Airport. It puts a Search into the booking session with a pick-up ten days ahead at 10:00 and a drop-off three days later, then prepares the booking from that session. Every test searches the same place at the same times, so a search that lands outside opening hours cannot be set up at all.

I plan to pull the body of searchHeathrow into a general helper that takes a place id, a place name, a pick-up and a drop-off. searchHeathrow keeps its own dates and simply delegates, so the existing tests do not change. I prefer this to copying the setup into the new test. The Firebase, Hello, session and prepareBooking steps are the fragile part, and a second copy would drift. I will keep the local variable called heathrow to keep the change small, even though it now holds whatever place is passed in.

For the new test I need a pick-up at 19:00 at place 11002, London Victoria Station. The 08:00 to 18:00 hours come from the test backend, which I still need to confirm serves them for that id. I take a date fourteen days ahead and move it to Wednesday with withDayOfWeek(3). That can step backwards within the week, but it still lands at least eight days out, so the date never falls in the past. Pinning the weekday should keep a weekend or special-day schedule from making the result flaky. The drop-off is two days later at 10:00, which is inside opening hours, so only the pick-up is at fault.

The screen puts its closed-location view in a fragment tagged "closed_location". I will wait until that fragment exists and has a view, using the same waitFor polling the class already relies on. Then I check that openingTimesLayout has at least one child. I do not pin an exact row count, because the layout of the rows is not the point of this journey.

The tricky part is the change-time button. Its click listener accepts one tap and then ignores the next until the main looper runs again. So after the first tap I must call ShadowLooper.idleMainLooper(); otherwise the second tap is silently dropped and the test fails for the wrong reason. With the times unchanged, the first tap should make validationTextView visible with the text of androidp_preload_alert_change_pickup_time. Next I move the pick-up to 10:00 by calling onDatesSelected on the fragment's SearchFormDateAndTimeView. That view's class is the one in the date_picker.view package, which the fragment's view binding also uses now. I tap the button again.

The test should pin three things. The opening times appear. An unchanged re-search gives the change-pickup-time message instead of searching. A corrected pick-up triggers a real new search whose results list Fiat 500 and VW Golf, checked with the existing listedCars helper at the same expected count of 2 as the other tests. Those car names assume the backend returns the same fleet for Victoria as for Heathrow, which I will check before relying on it.